Two property screens hang or mislead when the server does not answer cleanly. When loading "my properties" returns a non-2xx response, the result stays on Loading forever, and the UI shows a spinner that never ends. When un-sending a property, the result reports Success even when the server rejects the request with an error status. Failed requests should be reported as errors in both cases. That way the screens can stop loading and show a failure, and users are not told an action worked when it did not.

In getMyProperty, the code posts Loading and then calls the API. It acts only when apiResponse.body() is not null. In that case it parses the body and posts Success with the filled myPropertyModel. Retrofit gives a null body for a non-2xx response, so a failed request skips that block entirely. Nothing gets posted, and myPropertyResult stays on Loading. The catch block covers only exceptions, and an HTTP error status is not an exception. The fix is an else branch that posts BaseResponse.Error(""). That matches the empty message the catch block already uses, so observers handle both failures the same way.

unsendProperty has the mirror problem. It posts Success("Success") as soon as the call returns, whatever the status. I'm gating that on apiResponse.isSuccessful and posting Error("") otherwise. For this case I'm checking the status rather than the body because the method never reads the body except to log it. Status is the honest signal, and a successful delete may well come back with an empty body. I'm leaving getMyProperty keyed on the body, because the parsing there needs the body anyway. A 2xx with a null body will also post Error there, which is the right outcome since there is nothing to show. The KDoc and the inline comment currently describe the old fall-through, so I'll rewrite both to match. unsendProperty still posts no Loading first, and the doc should keep saying so.

Tests should cover both methods. For getMyProperty, a mocked non-2xx response should leave myPropertyResult at Error rather than Loading. For unsendProperty, an error status should yield Error and a 2xx should yield Success. A thrown exception should still yield Error in both. Any observers that treat Error specially probably need a look to make sure an empty message displays sensibly.